The menstrual history screen leaks its database resources when loading saved answers fails partway. If reading a stored value throws, the cursor and the database stay open, and the error is only printed. Separately, a saved entry such as menopause, frequency or last menstruation whose unit part is empty after the space (for example "12 ") breaks the load and leaves the later fields unfilled. The cursor and database should always be released after loading, and an entry whose unit is empty after the space should load the number with an empty unit instead of failing.

The loader opens the database, runs a SELECT on AssessmentListTlb for the menstrual history group, and walks the cursor. Each row sets a field by matching column 0 as the key. Only after the loop does it close the cursor and the database. Everything sits inside one try whose catch just prints the stack trace. Any exception in the loop therefore skips both close calls. The most likely source is indexing bits[1] for menopause, frequency or last_menstruation. Once it is skipped, the cursor and the open database are never released.

The plain split(" ") drops trailing empty strings. A value like "12 " passes the trim().isEmpty() guard but splits into a single piece, so bits[1] throws. That likely happens when the number was saved with a blank unit, though I should check how performNextOpr builds these strings. Passing a limit of -1 keeps the trailing empty piece. The number then loads, and the unit button gets an empty string. This does not cover a value with no space at all. That still yields one piece and still throws, as the comment already says. I am not trying to fix that here.

For cleanup, I declare the cursor as null before an inner try and assign it from getReadData. A finally block then closes the cursor if it is non-null and always calls closeDatabase. I nest this inside the existing outer try rather than replacing it, so any exception still reaches the same catch and printStackTrace. openDatabase stays outside the inner try, so a failure to open does not lead to closing a database that never opened. A test should save "12 " for frequency and check that editFreq shows "12" and that later fields still load. Another test should force a row that throws and check that the cursor and database are closed afterwards.